The bottom tab bar in MainFragment names its second tab's icon and indicator fields "list" (listIcon, listIndicator). That tab actually opens the Mine page, and tests tap it to reach MinePageFragment at fragments[1]. Anyone reading the fragment or writing tests is misled about what the tab does. Please rename these fields so their names match the Mine tab. Behaviour must not change, and the tests and other code that use the fields should read naturally. Several similarly misnamed fields elsewhere are being cleaned up alongside this.

MainFragment holds two tab icons, homeIcon and listIcon, plus matching indicator views. In onViewCreated they are looked up from main_tab_movie and main_tab_list, with their dividers. listIcon gets ClickListener(this, 6). updateTabs(position) marks listIcon selected and shows listIndicator when position is 1. The test helpers tap main.listIcon and then cast main.fragments[1] to MinePageFragment. So the field names describe a "list" that isn't there. The tab is the Mine page.

I'll rename listIcon to mineIcon and listIndicator to mineIndicator. I'm renaming only the Java fields and leaving the layout IDs main_tab_list and main_tab_list_divider alone. Changing the IDs would touch the layout XML and any other lookups for no gain, and the IDs aren't what callers use. The click listener, the selection logic and the visibility logic all stay exactly the same. Because the fields are public, every external reader has to move too. AppTestSupport and BrowseJobsTest tap main.listIcon and need main.mineIcon. Other code that references these fields still needs a look so nothing is left on the old name, though the compiler will catch any I miss.

The same cleanup covers a few other misleading names. In MimiPlayerView, nextButton posts event 102, so it becomes danmakuSettingsButton, and blurTransform becomes coverTransform. In DramaDetailFragment, unlockItem becomes abstractItem and shadowFrame becomes favoritePanel, with the test assertion updated to match. For tests, the existing flows that tap the renamed icon and wait for the Mine page to become visible already pin down that the second tab still opens MinePageFragment. Passing them after the rename is the check I need.